Several fragments and coroutines in the app UI contain statements that do nothing. Some read a field into a local that is never used, such as MatchRepository.firestoreLazy, CoroutineSingletons.COROUTINE_SUSPENDED or AppConstants.value. Others make bare calls to owner.getActivity() and throw the result away. These leftovers make the code harder to read and leave unused imports behind. They should be cleaned out without changing any behaviour.

In SquadFragment, each of the three sections (playing XI, substitutes, bench) calls owner.getActivity() once as a bare statement. On the very next line it calls it again to build the LinearLayoutManager, so the first call only adds noise. Further down, the method that loads players assigns MatchRepository.firestoreLazy to a local named repo that is never read. The same unused-local pattern appears across the other files, along with a few more dead locals. Those include CoroutineSingletons.COROUTINE_SUSPENDED in coroutines whose bodies never suspend, and AppConstants.value in RankingFragment. The actual Firestore access goes through MatchRepository.firestore().

The simplest fix is to delete these statements and then drop any imports they leave unused, like kotlin.Lazy, CoroutineSingletons and config.AppConstants. One thing to check is whether reading firestoreLazy or AppConstants.value has side effects through static initialisation. Reading a static field can trigger the class's initialiser, but these classes are still referenced elsewhere in the same methods, MatchRepository through firestore() or loadMatchInfo, so that timing should probably not matter. AppConstants is the exception; it needs a quick look to confirm nothing depends on its initialiser running there. getActivity() has no side effects, so the bare calls can go safely. Since behaviour must not change, existing tests should still pass. A light check that each section's RecyclerView still gets a layout manager and adapter, and that the sections are shown or hidden correctly, is enough to pin it down.